Tapping to apply for live permission shows a progress indicator and then nothing else: no request goes to the server, the spinner never goes away, and the user never reaches the live setup screen. The apply flow needs to actually ask the server for permission, clear the progress indicator whether the call succeeds or fails, and take the user straight to the live info screen when the server grants permission. A refused permission should leave the user on the current screen with the server's own prompt.

Right now `requestOpenLivePermission` in the presenter only calls `showProgress2`, which shows the view's progress if a view exists. `mModel` is an `OpenLivePermissionModel`, but the presenter never calls it, so the apply action stops there. The spinner stays up because nothing ever hides it. The fix is to hand the model an observer, which probably sends op 4630 and returns an `LZLiveBusinessPtlbuf.ResponseOpenLivePermission`. I will use the project's `BaseObserver` with `onResult` and `onError` so this matches the other presenters. I won't subscribe to a raw Rx stream here.

Every outcome has to dismiss the progress. I'll add a `dissmissProgress2` helper next to `showProgress2`, with the same null check on `view`, and call it from both `onResult` and `onError`. In `onError` I keep calling `super.onError` so the shared error handling still runs. Only an rcode of 0 navigates. Even then I check that `view` and `view.getBaseActivity()` are non-null, because the screen may be torn down before the reply arrives. I also check that `ServiceLocator.LiveServices.myLiveModule` is non-null before calling `startReadOrWriteLiveInfoActivity`. For any other rcode I plan for the scene to show the server's prompt. I still need to confirm that the model and the scene in the other files really do that, since the presenter stays silent for those codes.

The model method `requestOpenLivePermission(BaseObserver)` has to exist, and the view needs `dissmissProgress` in `OpenLivePermissionComponent`; both need a look. Tests should cover five things: progress is dismissed exactly once on success, once on refusal, and once on error. Navigation happens only for rcode 0. A null view or a missing live module causes no crash.